The stories screen cannot get its first page today. GroupedCalendarFlowFactory only serves the calendar, and asking it for the stories' flow (kind 1) throws an AssertionError. The factory needs to accept the ad/stories bundle and return a cold flow that first emits the loading state and then the loaded stories or the error. That way the stories screen can be wired into the screen bindings and used.

Right now the factory's flow switch handles only the calendar case, which wraps LoadedItemsEmitter in a ColdFlow. The default branch throws AssertionError(kind). The kind 1 constructor and the imports it needs are commented out while AdConfigBundle and the loading coroutine are missing from the build. Now that AdConfigBundle exists, ScreenModuleF0's createStoriesUseCase can build one, and fenbevel's emitLoading reads the factory's `source`, so I can turn on a real constructor that sets kind to 1 and keeps the bundle in `source`. The default branch can then return a ColdFlow whose lambda calls EmitLoadingCoroutineKt.emitLoading with the collector, this factory and the continuation. I considered instantiating a coroutine class directly, as the held-back comment suggests. Calling the Kotlin top-level suspend function through its Kt facade does the same job, mirrors the calendar branch's lambda style, and avoids depending on a generated state-machine class.

emitLoading emits InitEffect before it casts `source`, so a factory with the wrong source still produces the loading effect before it fails. I keep that order. Every kind that is not the calendar's now falls into the stories branch, so an unexpected kind no longer throws at this point. A test should check that collecting a kind 1 flow yields InitEffect first and then the effects from the bundle's first page. It should also check that the calendar kind still goes through LoadedItemsEmitter.